The account screens word failure messages through two separate helpers, so the same server result code can read differently depending on the screen. The auth-code check should word its failures the same way as the other account and login flows, so users see one consistent set of messages.

In CheckAuthCodeViewModel's onFailure, a non-null response bean is turned into text with getApiErrorMessage(o.resultCode, o.message). A bare throwable goes through ErrorMessages.getErrorMessage(e), and with neither the message is "". Meanwhile the login, reset-password and rebind view models use buildLoginErrorMessage. I am folding both into getSmsErrorMessage in the mine.account package. Only the bean branch needs to change here, so I swap the import and that one call and leave the throwable and empty branches alone. I could keep getApiErrorMessage as a thin wrapper, but that would leave two names for one mapping.

The same swap is needed in CertificationViewModel, ChangeUserMobileViewModel and ActiveRebindAccountViewModel. In the login models, the arguments become minutes and countTimes. They also fall back with ?: "" because the shared helper can return null. I still need to check whether that nullability reaches this if-expression and whether posting the message here needs the same fallback. A test should cover three cases: a bean with a known result code gives the expected text, an exception with no bean gives the ErrorMessages text, and neither still posts "".